The Player field that holds a player's pits is named `saveState`. The name says nothing about what it holds. Every caller uses it as a pit list: the pit panel updates and removes pits by slot, the game scene lays out up to 15 pits from it, the loaders append parsed pit strings to it, and tests compare its size with the server's "pit" array. Because of the name, anyone reading code that touches it has to work out what it contains. The field should carry a name that says it is the player's pits. The Inventory type and its behaviour stay as they are.

Player declares `public Inventory saveState` and creates a fresh Inventory for it in the constructor. Everything that touches it treats it as the pit collection. In the pit panel controller, `updatePit` runs after a build, `removeBySlot` runs on a removal and on a clear, and a loop over `getHistory()` swaps the entry whose slot matches. GameDataLoader and ApplyPitsCallback append the parsed "pit" strings with `addHistory`. GameScene reads `getHistory()` to place pits. SkillScene counts non-empty pit entries from it. TownScene clears it before fetching a friend's actor. The field's role is clear from its use, so the name is the only problem.

I'm renaming the field itself to `pits` rather than adding a `getPits()` accessor or a comment. Those would leave the misleading name in place, and every other Player member is read as a plain public field. The name `pits` fits how PartsTest already names the list it pulls out of it. Inventory keeps its method names (`addHistory`, `getHistory`, `updatePit`, `removeBySlot`) because renaming them would spread the change well past the field. That can be a separate step.

Every reference has to move in the same change, or the build breaks. That covers the pit panel, SkillScene, GameDataLoader, TownScene, GameScene, ApplyPitsCallback, PartsTest and FriendJobsTest. It also covers comments that name the old field, such as the javadoc on `onPitList` and the comment in ApplyPitsCallback. Anything that reaches the field by name through reflection or serialization probably still needs a check. The existing tests should pin down that nothing changes in behaviour. PartsTest should still find every start pit by slot, and FriendJobsTest should still get a pit count matching the server on a first visit and on a repeat visit.